The screens that talk to the SMS campaign service (the report view, dashboard, paused and finished campaign lists) send and match bare numbers like 0, 2, 3, 4, 10 and 12 as message codes. Nobody can tell what a code means without reading comments, and a typo or a change in the service would quietly break start, pause, delete or status updates. I want every screen to use the service's own named codes, with behaviour exactly as it is today.

In ViewReport the start, pause and delete actions call obj_dashboard.sendMessageToService with the literals 3, 4 and 2. The comment there already spells out the meaning, and DashBoard, PausedCamp and FinishedCamp repeat the same numbers, plus 0 on connect and 10/12 in their handlers. The numbers live in the service, so I'll refer to SendSMS's names: MSG_START_CAMP, MSG_PAUSE_CAMP, MSG_UNREGISTER_CLIENT, MSG_CONNECT_CLIENT, UPDATE_RUNNING and UPDATE_FINISHED. One shared class is better than local constants copied into each fragment, because the service and its callers then can't drift apart.

Behaviour has to stay identical, so each name must hold exactly the old value: 3, 4, 2, 0, 10 and 12. The handlers switch on 10 and 12, so those two must also be static final int compile-time constants. I still need to check this in SendSMS. Delete sends code 2 with a campaign name, the same code the fragments send with no bundle when they unbind. It's unclear whether a separate delete code is intended. I'll map it to MSG_UNREGISTER_CLIENT so the value stays the same, and leave that question open. A test should check the constant values and that each action still sends the same what as before.